When KafkaConsumerV2 fails to start consuming a topic, for example because fewer streams come back than configured, the error is only logged and the caller sees success. Callers need to learn that startup failed, with the topic named and the cause kept.

Today startConsuming wraps the whole setup in a catch of Throwable that logs "Error processing consumer batch" with the message and then returns normally. If streams.get(i) runs past a list shorter than config.getNumOfStreams(), the streams already submitted keep running. The caller, probably MonetizationQueueConsumerImpl, has already put the consumer in consumerMap2 and cannot tell that startup broke. I keep the log line and then rethrow a RuntimeException that names the topic and carries the original as its cause. That way the stack trace survives, and callers do not need a checked exception in their signatures.

Returning a boolean would also work, but every caller would have to check it, and an exception reaches them without any change on their side. The comment at the loop should say that the failure now goes on to the caller. Rethrowing does not stop the streams that were already submitted, so cleanup and the map entry probably still need a look in the caller. A test should return fewer streams than configured and assert that startConsuming throws, that the cause is kept and that the message names the topic.